The XML value-decoding helpers in XMLUtils, and the XMLParser constructors, all declare that they throw plain Exception. Every caller has to catch or re-declare the catch-all. Callers cannot tell a missing or unreadable resource from malformed markup, and real bugs like runtime exceptions get lumped in with expected read failures. Each of these entry points should declare only the checked failures it can actually produce. A value whose class cannot be loaded should surface as an I/O error with the cause kept. Behaviour for good input, and for unsupported types, should stay as it is.

Right now the four decoding entry points all say throws Exception: decodeNode on a StaxDocumentReader, decodeNode on an encoded string, decode on an XMLTag, and the core decodeNode(type, text, context, resources). The XMLParser constructors do the same. The core decoder already handles an unsupported type by catching IllegalArgumentException, printing a message and returning null. Beyond that, the checked failures it can hit are I/O while reading resources and, probably through the ObjectInputStream path for serialized values, ClassNotFoundException. That second one is the only non-I/O checked exception in it. So I'll catch it next to the IllegalArgumentException handler and rethrow it as an IOException. The message will name the missing class, and the original will be kept as the cause. The method can then declare just IOException, and decode(XMLTag), which only delegates, follows.

The other two overloads wrap different readers, so they shouldn't collapse into IOException. The StAX variant reads events, so it declares IOException and XMLStreamException. The string variant probably goes through a DOM/SAX-style parse, so it declares IOException, ParserConfigurationException and SAXException. Keeping those distinct lets callers tell broken markup apart from a failed read. Folding everything into IOException would lose that for no gain. I need to confirm that each declared set really covers what the bodies call, because the compiler will reject anything that escapes.

XMLParser's private constructor calls a SAXParser whose parse apparently throws broadly. There I'll let IOException and RuntimeException pass through unchanged and wrap any other Exception in an IOException carrying its message and cause. The existing finally that closes the stream stays put. That way both public constructors can declare IOException.

Narrowing a throws clause doesn't break callers that catch Exception. It can break callers that catch a checked type that is no longer thrown, though, so I still need to look through the users of these methods and tidy their clauses. A test should pin down four things. A round trip through getEncodedString and back still gives the same values. An unknown type still gives null rather than throwing. A serialized value whose class is missing gives an IOException whose cause is the ClassNotFoundException. A parse of malformed input through XMLParser should produce an IOException, not a raw checked exception.